Logging out right after a login can leave the play-time timer running, so online time is still counted and reported to the server after the player has gone. A stop that comes just after a start should always win, leaving no timer running.

Right now, startStaticscicsTask starts a "countdownTime" HandlerThread. That thread only creates the CountDownTimer later, in onLooperPrepared, after first calling cancel(). A stop that arrives before then finds no timer to cancel, and the thread goes on to create one anyway. The existing cancel inside onLooperPrepared only covers two quick starts, not a start followed by a stop. Those threads are also never quit.

I will keep a timerThread field for the latest start. cancel() quits that thread and clears the field, and stopStaticscicsTask becomes synchronized. In onLooperPrepared, a thread that is no longer the current one quits without making a timer. The test holds the instance lock across start and stop, so the thread cannot enter the synchronized block in onLooperPrepared between them. It then waits 11000 ms and asserts that no /action/onlineTime/report is sent.